On the Disawar bid screen, a submitted bid shows the "successful" dialog, with its play-again button, whenever the server answers with any 2xx code. It does this even when the reply's status is not "true". So a bid the server refuses, for example one whose total is above the user's balance, still looks as if it was placed. The success dialog should appear only when the server actually accepts the bid. A refused bid should show no success dialog and should stay in the list, as on the Starline screen.

In DisawarBidResponseCallback.onResponse, the code builds and shows the success dialog as soon as response.isSuccessful is true. That covers inflating R.layout.dialogsuccesful, setting the transparent window background and the roundalert drawable, and wiring playagainbtn to DisawarPlayAgainListener. Only after that does it parse the body and compare status with the string "true". The server probably reports a refusal such as insufficient balance through status in a normal 2xx body, so the dialog and the refusal end up contradicting each other.

The smallest correct fix is to move the whole dialog block inside the existing status == "true" branch, ahead of the Snackbar with msg. I would rather not add a separate flag or early return. The branch already has exactly the right condition, and the "bids.clear" logic after it already sits there. The body is still read with response.body()!! on 2xx, so an empty body would still throw. I'm leaving that as it is, since it is not what this task is about. The code that handles a non-"true" status should still surface the server's message. I need to check that it does, because the test waits for "Insufficient balance: you have 500 points" to be shown.

The test for a total above the balance should run against both gamebidstarline and gamebiddisawar. For each one it opens "Single Digit", adds a bid of 600 on digit 3, and submits. Then it waits for the insufficient-balance text and asserts that the latest dialog has no playagainbtn. It also checks that the single bid is kept and the user still has 500 points. That way the Disawar screen matches Starline.